CommonRefreshVModel exposes its recycler adapter and footer container through Java-style getter functions, `getAdapter()` and `getFooterContainer()`. Kotlin subclasses, such as the region picker, therefore have to write call-style getters where they should read plain properties. Callers should be able to write `adapter` and `footerContainer` as ordinary Kotlin properties. The values returned, and the header and footer behaviour, must stay exactly as they are.

Right now `getAdapter()` just returns `recyclerViewModel.adapter`, and `getFooterContainer()` returns `view.binding.emptyFrame`. Each is a one-line function with no logic of its own, so I can turn each into a read-only `val` with a custom getter. A custom getter keeps the lookup lazy and recomputed on each read, so nothing is captured at construction, before the view is bound. I won't use a backing field or `by lazy`. Either could capture the value too early or change behaviour if the binding or adapter is replaced later. Java callers still see `getAdapter()` and `getFooterContainer()` from the generated accessors, so only Kotlin call sites change spelling.

Inside the class, `bindFooter` and `setupLoadMore` must use the property names, and the `as? LoadMoreAdapter` cast and the null check on `footerViewModel` stay as they are. The catch is subclasses: `RegionSelectViewModel` calls `getAdapter().clear()` and friends, and any other subclass calling the old functions from Kotlin will fail to compile. I also need to check for any subclass that declares its own `adapter` or `footerContainer` member, since that would now clash. A test should pin down that, for example, the region list still fills the adapter and shows content, and that load-more still wires up only when the adapter is a `LoadMoreAdapter`.